After a server machine is renamed and rejoins the cluster, platform services whose configured state is STARTED stay stopped on that machine. They should come back up under the new name automatically, so the machine runs its expected services without manual intervention.

Today, after re-running setupSecurity and joinCluster, the loop over psManager.getServices() checks each service whose configured state is STARTED and calls stopServiceLocal on it twice in a row. The second call is clearly a copy slip. The result is that every service meant to be running that the loop reaches ends up stopped after the rename, and nothing restarts it. I want a local stop followed by a local start, so the service re-initialises against the new machine identity. PlatformServicesManager has no local start counterpart to stopServiceLocal, so I'm adding startServiceLocal there. It mirrors the stop method: it returns the current status when the service doesn't support start, and it leaves the configured state alone, so the STARTED configuration stays as it is.

The ServerMachine.guardFlag break stays as it is. The purpose of that flag is unclear, and it needs a look, because it can cut the loop short. A test should rename a machine that has a started service and a stopped service. It should assert that the started one is running afterwards, that the stopped one is untouched, and that services without start support don't throw.